The settings screen's ui state is carried in a type called MediaRequest. Its fields are named bitmap, primaryHex, secondaryHex, isDarkTheme, isAtLeastS and hasSelection, and none of these say what they hold. The mapper that builds it is called ShareUriResolver. I want them renamed to describe the settings state, so the screen, view model and tests read correctly.

Today SettingsViewModel collects the user-data flow through ShareUriResolver, which emits a MediaRequest. SettingsScreenKt then reads isDarkTheme for the selected theme, isAtLeastS to decide whether to show the dynamic-colour row, hasSelection for the switch, and bitmap/primaryHex/secondaryHex to build AboutInfo. The names hide what the values are: an SDK check, the dynamic-colour flag, the dark-theme config, two URIs and a version string. I am renaming in place rather than adding an adapter over the old type, because a second type would only add another layer of confusing names. The fields get descriptive names: supportsDynamicColor, useDynamicColor, darkThemeConfig, sourceCodeUrl, privacyPolicyUrl and version.

Every user has to move with the rename: the view model, the screen composable, and SettingsScreenTest. The test builds the expected value, so its import and constructor must switch to SettingsUiState. The field order stays the same, so the positional arguments still line up. The test should pin down that uiState ends up equal to the fully built state, including the parsed source and privacy URIs and version "1.0". The misnamed ClearCacheLambda, which actually sets the dark-theme config, is probably worth renaming in the same pass.